The Robolectric tests each carry their own "is this view on screen" check, and the copies disagree. One in CarJobsTest idles 100 ms and then checks visibility. Others force a fresh layout of the window, or scroll the view into place first, or also reject an empty visible rect. So a view that is squeezed to nothing, or that sits below the fold in a scrolling container, passes in one suite and fails in another. I want a single shared definition of "the user can see this view", used by every suite, so that an on-screen assertion means the same thing everywhere.

Right now CarJobsTest has a public static assertShown. It idles the main looper for 100 ms, then asserts that each view is shown and that getGlobalVisibleRect returns true. It never asks the window to lay out again and never scrolls to the view. It also accepts a view whose visible rect is empty, because it only looks at the boolean result. assertPageShown and shownRow in the same class rely on it, and so do the order-state and order-list tests. Screens, PlaneTests, HotelTestSupport and SharedFlows each have a near-copy, and each copy has a different subset of these steps. That drift is the real cause: the result of an on-screen assertion depends on which helper a test happened to import.

The fix I want is one helper on AppDriver that every suite calls. It combines the strictest parts of the existing copies. For each view it first requests layout on the root view, so the last change is actually laid out. It then idles the looper for 100 ms, the same frame allowance the car helper uses. Next it calls requestRectangleOnScreen over the view's own bounds, with immediate scrolling, so a scrolling parent moves to the view the way a user would scroll. After another idle it asserts isShown. It also asserts that getGlobalVisibleRect returns true and that the rect is not empty, with separate messages for "not shown" and "has no visible part".

An alternative is to keep the per-class helpers and only align their bodies. That would let them drift apart again, so I prefer to delete them. In this class that means removing the public assertShown and pointing assertPageShown, shownRow and the two test methods at AppDriver.assertShown. The other copies go the same way: Screens' assertShown, PlaneTests' assertShown, HotelTestSupport's single-view assertShown and its shownAsLaidOut, and SharedFlows' assertOnScreen. HotelTestSupport's assertShown(root, id) stays as a lookup that delegates. TrainOrderRefundTest needs to call AppDriver directly. AppDriver needs imports for Rect, View and assertTrue.

Some edge cases need care. Scrolling first means a view below the fold now passes where the old car helper might have failed it, which is the intended user-level meaning. The new empty-rect check is stricter, so a squeezed view the car tests used to accept will now fail. For the WebView case, assertPageShown still checks the parent container through the shared helper and the WebView through isShown alone, because Robolectric's WebView measures to nothing. Layout and idling now happen once per view rather than once per call. That costs some time but keeps each view checked against a freshly laid-out window, even after an earlier scroll.

For testing, the existing car flows should still pass. These are the order state, cancel and detail views; the tab custom views; the first row's fields; and the detail screen's state, price and pay button. That would show the stricter definition holds for real screens. It would also be worth confirming, probably with a small case, that a view with zero height fails on "has no visible part". A view in a scroll container beyond the window should pass once it is scrolled to.